The test `ownHomePageOpensTheUsersGuardingMe` launches the user's own home page directly with an intent, so it never checks how a user actually gets there. It should reach the own home page from the Mine tab, so the test also catches a broken entry point.

Right now the test logs in as 10001 and starts `HnUserHomeActivity` directly, putting uid 10001 in the intent by hand. That proves the guard list opens from an own home page, but it skips the real way in. If the Mine tab stops launching the home activity, or launches something else, this test still passes. I'd rather drive the real path. I open main as 10001 and get the `HnHomeMineFrag` via `mineTab`. I call `drainStarted` so no earlier launches leak into the check. Then I tap `R.id.tv_home` and take the next started intent.

The test should assert that this intent targets `HnUserHomeActivity` before starting it. The rest then runs on the intent the app really built. That includes waiting for `mUserInfo`, tapping `llGuard` and checking the next intent. Whatever uid extra the fragment sets is what the home page loads, so a wrong uid would probably show up later in the test. No other file should need to change, assuming `openMain` handles login the way `login` did.